The goods adapters, including the select-goods list, refer to drawables, strings and layouts by bare integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the selection background, placeholder images, price and sales text, the strict or good-check badge, or the item layout can silently point at the wrong resource or crash. Each reference should point at its intended resource by name. Behaviour stays the same, and the code becomes readable and survives resource changes.

Today SelectGoodsAdapter binds each item using raw integers. The selected and unselected backgrounds on holder.image, the two placeholder drawables passed to ImageLoader.loadBitmap, and the string used to prefix the fake price are all bare numbers. So are the formatted price string, the "also sold" badge string (used in all four sales branches), the two badge drawables for getIsStrict and getIsGoodCheck, and the layout inflated in onCreateViewHolder. Nothing in the file says what any of these numbers means, and none of them is tied to the resource table. The next resource change can make a number point at a different drawable or string, or at nothing at all, and no compile error will catch it.

The cause is that the adapters hold resource IDs as literals instead of R fields. The fix is to give each number its named constant: R.drawable.ic_select_goods_adapter and ic_select_goods_adapter_2 for the selection backgrounds, R.drawable.ic_image_loader and ic_goods_grid_adapter2_3 for the placeholders, R.string.shops_rmb, rmb_price and also_sale_num for the text, R.drawable.ic_goods_grid_adapter2_2 and ic_goods_grid_adapter2 for the badges, and R.layout.layout_select_goods_adapter for the item view. I could instead resolve names at runtime with getIdentifier. I'm not doing that because it is slower, it also fails silently, and it still lacks compile-time checking. Plain R references are what the surrounding code already uses for view IDs such as R.id.cv_good_container, so that is the consistent choice.

The important risk is getting a mapping wrong. The same integers appear in ShopGoodsAdapter, GoodsGridAdapter2 and FlashSaleAdapter, so every occurrence of a number must map to the same name in every file. For example, the number for the default placeholder must become ic_image_loader everywhere, and the sales-count string must become also_sale_num everywhere. The format arguments must also still fit each string. rmb_price and also_sale_num each take one argument. shops_rmb takes none and is concatenated with getFakePrice. Every name I use has to exist in the resource folders with the right type. I also need to make sure the file imports the app's own R class, not android.R.

Behaviour should not change. The bind logic stays exactly as it is: both selection branches still set a background, the click listener still captures the bind-time position, the cover is still loaded twice, and the 10 and 100000 thresholds for the sales badge are untouched. I'm only swapping literals for named references in this pass, not restructuring the binding. The other adapters get the same treatment. That includes GoodsGridAdapter2's layout and its findViewById calls, such as R.id.iv_goods_list_img, and FlashSaleAdapter's buy-button background. Further files probably hold the same kind of literals and still need a look.

I also want no numeric resource literal left in these adapters afterwards. A search for the 2131… prefix across the module will confirm that.

A test should bind a selected item and an unselected item and assert the background resource of each against the named drawables. It should check that a strict item shows the strict badge and a good-check-only item shows the other. It should format the sales badge for a count below 10, one between 10 and 100000, and one at or above 100000, and compare each result against getString(R.string.also_sale_num, …). Finally, it should confirm that onCreateViewHolder inflates without error and that the holder's views are found.